The purchased-ticket detail list adapter still uses an in-house `compat.ResourceCompat` helper for its share-button drawable and fallback background color. It also calls `FileProvider.b` to build the QR share URI, a method with an unclear name and argument order. The adapter should use the standard AndroidX APIs that other screens are moving to. Icons, the fallback background color and the content-URI sharing of the QR image should behave as before.

Today the adapter gets the share-button background for `btnShareQR` through `ResourceCompat.getDrawable(context, ...)`. When the view has no background drawable, the QR snapshot canvas is filled with `ResourceCompat.getColor(context, R.color.background_color)`. The share intent puts into `EXTRA_STREAM` the result of `FileProvider.b(context, file, "com.lantatix.mobilemancard.provider")`. That name says nothing, and its file-then-authority order differs from the public AndroidX signature, which makes the call easy to get wrong. Other screens, such as the receipt activity, are already switching to `androidx.core.content.ContextCompat` and the documented `getUriForFile`. This adapter should match so it does not depend on the local wrapper.

The fix swaps the import to `ContextCompat`, keeps the same `getDrawable` and `getColor` calls on it, and calls `FileProvider.getUriForFile(context, "com.lantatix.mobilemancard.provider", file)`. The authority goes second and the file third, and the authority string stays the same. That string still has to match the provider declared in the manifest, or `getUriForFile` throws `IllegalArgumentException`. I'm not wrapping the calls in a fresh helper; the AndroidX versions already do the API-level handling. Whether anything else still imports `compat.ResourceCompat` needs a check before that class can go. A test should pin down that the chooser intent carries a content URI under that authority for the written file, that the share icon is set, and that the fallback fill uses `background_color`.